The grid adapter for screen assemblies, along with several edit activities and the DIY adapter, is full of bare magic numbers. View visibility is set with 0, 4 and 8, and layout params are built with -1 and -2. Fully qualified class names such as android.widget.AbsListView.LayoutParams and android.widget.ImageView.ScaleType are also written out inline. This makes the show/hide logic for the recommend badge and the second and third grid cells hard to read and easy to get wrong. Readers should be able to see the intended visibility and sizing at a glance, with no change in behaviour.

Today getView in ScreenGridAdapter decides for each row which of the cells, relative2 and relative3, to show, hide or leave invisible, depending on getCount(), getColumnCount() and position. It does this with setVisibility(0), setVisibility(4) and setVisibility(8). The recommend badge and description1 are switched the same way. The row's layout params are created as new android.widget.AbsListView.LayoutParams(-1, getItemHeight()), and the image scale type is spelled android.widget.ImageView.ScaleType.FIT_XY. None of this is wrong at runtime. Still, a reader has to remember that 4 means invisible and 8 means gone. That difference matters here: empty trailing cells are made INVISIBLE so they keep their slot in the row, while the unused third column is GONE.

The fix is purely about readability. I replace each literal with the framework constant of equal value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. For the -1 width I use AbsListView.LayoutParams.FILL_PARENT, which also has the value -1. I add an import for android.widget.AbsListView so the nested LayoutParams class can be named briefly, and I shorten the ImageView.ScaleType reference because ImageView is already imported. Because each constant equals the number it replaces, the compiled behaviour stays the same.

I considered MATCH_PARENT instead of FILL_PARENT for the grid row. Both are -1, and the other files I'm touching use MATCH_PARENT for LinearLayout params. For this adapter I'm going with FILL_PARENT. Either one is correct.

I am careful not to change any condition while editing. The branches comparing super.getCount() with position * getColumnCount(), position * getColumnCount() + 1 and position * getColumnCount() - 1 stay as they are, as do the labelled break and the early return view statements. Only the arguments to setVisibility change. Every 4 must become INVISIBLE, not GONE. Swapping them would collapse the partial last row and stretch the remaining cells, and that is exactly the kind of mistake the old numbers made easy.

The same cleanup goes through related code so the codebase reads consistently. DiyScreenGridAdapter gets the same visibility constants and a short ImageView.ScaleType.CENTER_INSIDE. EditScreenActivity and EditSkinActivity build their list params with LinearLayout.LayoutParams.MATCH_PARENT instead of -1. EditLockActivity uses MATCH_PARENT and WRAP_CONTENT for the content area and the save button. Other files probably carry similar literals and still need a look. I will only convert the places where I can confirm what the number means.

There is no logic to test beyond "nothing changed". A useful check is to render the grid with item counts that leave the last row full, one short and two short, for both two and three columns. In each case relative2 and relative3 should have the same visibility state as before, meaning INVISIBLE rather than GONE for the missing cells. The recommend badge should appear only at position 0 and only when getRecommendAssembly() returns non-null. The row height should still come from getItemHeight(), with full width.